The analytics screen's tabs and the order list's order-number label should read in Chinese, as the rest of the app does. The tests for these screens currently expect the English strings "Shared (1)", "Not shared (5)" and "Order no.: ". They need to expect the Chinese text users actually see, so the tests guard the real interface copy.

The analytics test opens AnalyticsActivity and waits until the TimeLineNavigator has two children and the second tab reads "Not shared (5)". It then asserts the first tab reads "Shared (1)". These labels are English, with a space before the parenthesised count. The user-facing copy is Chinese, so the expectations become "已分享(1)" and "未分享(5)", with no space before the parenthesis. The condition inside waitFor must use the same new string as the assertion. Otherwise the wait never finishes and the test times out rather than failing clearly.

The counts stay as they are: one person (阿青) shared material 101 and five did not, and the 阿青 row check on the shared list does not change. The order list test's order_id label changes the same way, to "订单号：", which uses the full-width colon and no trailing space. The string resources probably need to hold exactly these forms, and they still need a look. The tests should pin the exact characters, including the spacing and punctuation.